The retention_2d and retention_7d methods on the analytics service interface take a String parameter named as if it held a Taltator log event. Callers pass a user ID, so the name misleads. The parameter should be named for what it actually carries.

Today retention_2d and retention_7d in FirebaseAnalyticsService, and their declarations in AnalyticsServiceInterface, take a String named taltatorLogEventRetention2d or taltatorLogEventRetention7d. That reads like an event object, not a plain string. The comments in the bodies say these retention events carry the common fields and role info but no AIRI_UID or Taltator_ID. So the name suggests a Taltator payload that these events never send. The value passed in is a user ID, so I'm renaming the parameter to uid in both methods of the interface and in the Firebase implementation.

A rename is enough. Changing the type or adding a proper event object would affect every caller for no real gain. Java parameter names are not part of the signature, so existing callers still compile. Other implementations of AnalyticsServiceInterface probably still use the old names and should be renamed to match. Only the parameter name changes, so there is no new behaviour to test. Existing retention tests should pass unchanged.